MainActivity and the shared activity base class it extends still call the toolbar, action bar and fragment manager through short, opaque method names and an unclear base type instead of the standard AppCompat API. The code is hard to read and review, and it is easy to break the up-arrow, back-press exit prompt or bottom-sheet menu without noticing. MainActivity should use the named AppCompat calls directly while keeping behaviour the same: the toolbar still shows home/up, back still counts the fragment back stack, and the menu sheet still opens.

Right now MainActivity sets the toolbar as the support action bar and then calls H().m(true) and H().n(true). It opens MenuBottomSheet with fragment.A0(C(), "BottomSheetMenuDialogFragment") and reads C().getBackStackEntryCount() on back press to decide whether to show the exit Snackbar. In setRefreshing it holds the action bar in a variable of type d.b.k.a and calls m and o with the flag. From how these are used, I read H() as getSupportActionBar(), C() as getSupportFragmentManager(), m as setDisplayHomeAsUpEnabled, n as setDisplayShowHomeEnabled and o as setHomeButtonEnabled. None of that can be seen from the names alone, which is the whole problem.

Those calls only resolve because BaseActivity extends d.b.k.h_2. So I make BaseActivity extend AppCompatActivity and use getSupportFragmentManager() there too. The fragments that check instanceof d.b.k.h_2 and call G().p(callback) switch to an AppCompatActivity check and startSupportActionMode. Every subclass has to compile against the real API together, so patching only MainActivity is not enough. I map each opaque call one to one and do not rework logic. That means setRefreshing keeps toggling the up/home flags exactly as it does now. Whether that matches its name is a separate question. fragment.A0 and r() stay as they are for now and probably deserve the same treatment later.

For edge cases, the null check on the action bar in setRefreshing stays. The onCreate path calls getSupportActionBar() right after setSupportActionBar inside the toolbar null check, so it should not be null there. Tests should pin down that the up arrow appears on start, that back with an empty stack shows the exit Snackbar, that the menu sheet is added under its tag, and that setRefreshing(true/false) flips the display-home-as-up and home-button flags.